The screen's fields carry misleading names. The one that says which screen is active is called `loadState`, and others reuse names like `score`, `bonus`, `cameraMode` and `dialogLines` for unrelated values. Readers and tests get confused. The fields should be named for what they actually hold.

The screen object has a field `loadState`. It does more than track loading: it decides which screen is up. The values I can see are 1 for the story, 2 for the menu, 3 for play, 5 for help and 7 for loading. In this MIDlet, `pauseApp` checks it against 7 before it marks the canvas hidden. `resetState` sets it to 3 when it hands control back, and its doc comment names the field too. I am renaming the field to `screenState` on the screen class. In this file I only update those three references. The values 7 and 3 and the logic around them stay the same. I am not adding constants; this is purely a rename.

Other fields on the screen class get renamed at the same time, such as `cameraMode` to `playMode`, `bonus` to `menuRow` and `selectedOption` to `helpPage`. The tests reach fields by name through reflection, so every string in them has to follow the new names, or lookups will fail at runtime rather than at compile time. I still need to look for any other reflective or string references in the project. Afterwards the existing tests should still pass. That shows that waiting for `screenState` 1, 2, 3 and 5 and the return to play at 3 behave as before.